In the game list, a recycled row keeps stale data from the game it showed before. A game with no flags still shows the previous game's tag badge, and a game with no description still shows the old description. Each row should show only its own game's tag and description.

In GameListAdapter's bind code, iv_tag is written only when one of the flags (is_first, then speed, recommend, bt) equals "1". tv_des is made visible and filled only when there is a description. Neither has an else branch. RecyclerView reuses holders, so a row that showed a bt game and is rebound to a plain game keeps the bt badge and the old text. I'll reset iv_tag to resource 0 before the flag checks, so the last-match-wins order among the flags is unchanged. When there is no description, I'll set tv_des to GONE.

The same pattern appears in MainHotAdapter, GameCenterAdapter, MobileSearchAdapter and HotGameListAdapter (which uses tv_game_detail), so they get the same fix. MainH5Adapter has the opposite gap: tv_zk is hidden but never shown again. A test should bind one row to a bt game with a description, then to a plain game, and check that there is no drawable and the text view is gone.